The trainer model classes and the DI setup still depend on the app's internal ParameterChecks helper for null checks and equality. We want them to rely on the standard Kotlin runtime helpers instead, so these classes no longer depend on that internal package. Parcel read and write order, null-check messages and equality behavior must stay exactly as they are.

In LanbeVoInfo, writeToParcel and LanbeVoInfoCreator.createFromParcel both start with ParameterChecks.checkNotNull on their Parcel argument. Then they write or read the two flags as ints in a fixed order. The same helper is used across the trainer.model package: TrainerBundle, ZalnoLor and TrainerOtherInfo use its checkNotNull and areEqual. The DI module in app.di7 imports it too, along with providers from app.api. The goal is to drop the dependency on app.api.internal, so I'm switching every call site to kotlin.jvm.internal.Intrinsics, which has methods with the same names and shape. The DI module's imports of CoroutineContextProvider and UserTokenProvider also move to app.core.

I'm not writing a local null-check helper. That would repeat code the Kotlin runtime already ships. The parameter names passed as messages stay the same, and the parcel field order is left untouched. Other users of ParameterChecks still need a look. A test should round-trip LanbeVoInfo through a Parcel to confirm both flags keep their positions, and check that a null parcel still throws.